When Wi-Fi-only downloads are on and the device is on mobile data, confirming the prompt does turn the preference off, but the track is never saved or linked properly. It never gets a download id and does not arrive in the downloaded list. Confirming the prompt should download the track just as if Wi-Fi-only had been off.

In checkNetworkThenDownload, when result is true, AppPrefs.isWifiDownloadOnly() is set and networkType is 4, the code shows DialogUtils.showWifiTipsDialog. Its OK listener writes WIFI_DOWNLOAD_ONLY as false and then calls addAfterReward(downloadable) directly. That skips the path the method normally takes through the repository, which is probably where the item gets saved and linked. So the confirmed track is left half-added. The nearby comment claims the preference is cleared "before adding", which hides the gap.

I would rather not copy the save-and-link steps into the listener. The listener can call checkNetworkThenDownload(context, downloadable, dialogShowTips) again. With the preference now false, the Wi-Fi branch cannot fire a second time, so this cannot loop, and the item goes through exactly the same flow as any other download. I also need to update the comment.

The engine test should cover it. It sets Wi-Fi-only on and a mobile network, starts a download, waits for the dialog and clicks its positive button. It then checks that the track gets a nonzero download id, lands on disk and shows up in the downloaded list.